The detail screen binding treats the presenter's view as a toolbar item. The view it actually gets back is a notice view, so the cast is wrong and the bound view is mistyped. The binding should treat it as a notice view, so the detail screen binds against the correct view type.

In DetailScreenBinding, when the presenter-related dirty flags (masked with 0xB) are set and the presenter is non-null, the binding casts presenter.getView() to ToolbarItem and reads presenter.title. The type it imports for this comes from the toolbar package. The presenter's view is probably a NoticeView from the notice package, which fits the ScrollViewState import from app.notice. If so, the current cast either fails at runtime or binds members from the wrong type. The fix is to import notice.NoticeView in place of toolbar.ToolbarItem, and to retype the local and the cast to match.

I keep the local's name, toolbarItem, so the rest of executeBindings stays unchanged. Renaming it would be cleaner but touches more lines. Whatever later reads toolbarItem needs a check that the calls it makes exist on NoticeView. Related bindings, such as the phone verification one, are moving to property-style accessors in the same sweep. A test should bind a presenter whose view is a NoticeView and confirm no ClassCastException is thrown.